In CategoryDataEmulator, the code that copies parsed plist values onto category DTOs is cluttered. For parentId, categoryName and googlePlacesCategory, each block first casts the value into a throwaway local called temp and then passes temp on. The categoryId handling in the parser does the same with the element text. This makes the mapping harder to read and invites inconsistent edits. I want these spots simplified so the casted or parsed value goes straight into the setter or parse call. Behaviour should not change: same values, same exceptions on bad input.

In two places the emulator pulls values out of the `extra` map and assigns them to a DTO. Each time it casts to String into a local `temp`, then uses `temp` once, either passed to `Long.parseLong` for `setParentId` or passed directly to `setCategoryName` and `setGooglePlacesCategory`. The XML parsing loop does the same for `categoryId`: it stores `e.getTextContent()` in `temp` only to feed it to `Long.parseLong`. None of these locals is read again, so they add noise without adding meaning. They also repeat a name across sibling blocks, which makes copy-and-paste slips easier.

I'll inline the cast, or the `getTextContent()` call, into the one call that consumes it. This keeps the shape of each null-checked block and leaves the comments in place: the note that parseData stores Strings or Booleans, the merge note for a repeated categoryId, and the NumberFormatException note on parentId. I could instead pull the repeated blocks into a helper, since both mapping sites copy the same three keys. But that is a bigger structural change, and the two sites handle the keys in a different order. A pure inline stays clearly behaviour-neutral.

Evaluation order doesn't change. The cast still runs before the setter, so a non-String value still throws ClassCastException at the same point. A non-numeric parentId or categoryId still throws NumberFormatException. Nothing else needs to change. Existing tests that parse a sample plist and check parentId, categoryName and googlePlacesCategory on the resulting DTOs should pass unchanged. Those tests should include a case with a malformed parentId that still raises NumberFormatException.